Several health screens have no way to be opened through the app's navigator. These are the sport workout screen with its goal, the sport records list, the health home's sport card, the menstrual assistant, the female info page, the temperature screen, one ECG report, and sleep music playback. Each caller builds intents by hand, or cannot reach these screens at all. The navigator should open each of them with the extras the target screen reads, so that feature code never needs to know activity classes or extra keys.

The navigator already opens screens by name through its `screen(context, name)` helper and attaches extras. `startActivityForResult` with a `type` extra is one example, and `createHomeFragment` uses `fragment(...)`. I follow the same pattern. For each new screen I add a small method that builds the intent with `screen(...)`, puts the extras the target reads, and calls `context.startActivity`. The extra keys have to match what each activity reads: `type`, `goalType` and `goalValue` for SportActivity, `type` for SportHistoryActivity2, `id` and `dateTimes` for EcgReportDetailActivity, and `music` and `flag` for SleepMusicPlayActivity. The activity sides are probably right, but I should check them.

The health home's sport card means the same thing as "show this type's records", so `openSportDetail` delegates to `startSportHistory` rather than copying the intent. The `-1` meaning "all types" is passed through as-is. The records screen has to treat it that way. Sleep music takes a Parcelable, so the navigator never depends on the music model class. The one-argument form delegates with `flag` false, which I assume is the default the player expects.

I am not sure what happens when a named activity is missing from the build. `createHomeFragment` can return null, but I can't tell from here how `screen` behaves in that case. It's worth checking, because `startActivity` on an unresolved component would throw. A test should launch each method with a mocked context and assert the component name and every extra key and value. That includes the `-1` pass-through and the false flag on the one-argument sleep music call.